Two fields in Resources have names that mislead anyone reading the menu code. `menuSkin` sounds like a skin or style handle, but it is a plain pixel width, 176. The shop's buy and sell dialogs pass it to `ListMenu` and `ItemData2.showScrollText` as their width. `wideLayoutWidth` sounds like a width, but it is the horizontal offset that centres a `layoutWidth`-wide panel on screen, and the skill menu uses it as its x position. Please rename both so each name says what the value is. Nothing on screen should change.

Today the shop flow in GameScreen2 builds its buy and sell menus with `new ListMenu(Resources.menuSkin, ...)`. The confirmation and repeat messages pass the same field as the width argument of `ItemData2.showScrollText`. Nothing there treats it as a skin. It is an int set to 176 and used wherever the trade dialog needs a width. In the skill menu, `Resources.wideLayoutWidth` is the first argument to the longer `ListMenu` constructor, next to `Resources.layoutWidth` and `Resources.layoutHeight`. Its initializer is `GameDisplay.screenWidth - layoutWidth >> 1`. Subtraction binds tighter than the shift, so this is half the leftover screen width: the left edge that centres a 176-wide panel. It is an x coordinate, not a width.

The fix is a pure rename. `menuSkin` becomes a name tied to the trade dialog's width, and `wideLayoutWidth` becomes an x-position name that sits next to `layoutWidth` and `layoutHeight`. The values and initializers stay exactly as they are, so the trade dialogs keep their 176-pixel width and the skill panel keeps its horizontal position. The initializer of the x offset still runs when the class initializes and reads `GameDisplay.screenWidth` at that moment. Renaming does not change that timing, and I am not trying to change it here.

The code itself suggests a shortcut I am not taking. `menuSkin` and `layoutWidth` are both 176, so I could drop the trade field and point the dialogs at `layoutWidth`. That would tie two unrelated sizes together, and a later tweak to the skill panel would quietly resize the shop. The 200-valued fields (`menuWidth`, `popupWidth`, `defaultWidth`) do not fit either, because swapping one in would change the dialog size. Keeping a separate, honestly named field preserves behaviour and intent.

Every use has to move in the same step, or the build breaks. In this file that means the buy `ListMenu`, the three buy confirmations, the -2 branch that shows `battleSettings.message` again, the sell `ListMenu`, and the four sell confirmations. It also means the skill-menu constructor call. The fields are package-private statics, so other classes in the same package may also read `menuSkin` or `wideLayoutWidth`. I still need to search the project for both names and update any hits. Some of those might read `menuSkin` as something other than the trade width. If so, it deserves its own name instead of being folded in silently.

There is no tricky logic here. The only thing to watch is argument position. In the skill menu the renamed field must stay the first argument, ahead of `difficulty + cellSize + 4`, which is probably the y coordinate. It must not drift into a width slot. In the shop calls, the width argument of `showScrollText` sits just before `ListMenu.menuHeight`, and it should stay there.

Verification is mostly that the project compiles with no leftover reference to either old name. After that, a behaviour check should pin down that nothing moved. The buy menu with 40 money and a price of 9 should still enable only its first option, at the same width. The sell dialogs and their scroll text should render as before. The skill menu's left edge should still equal half of `screenWidth - layoutWidth`. A screenshot comparison of the shop and skill screens would catch any argument that was swapped by mistake.